On the entity view screen, the Delete button's visibility follows the handler's create permission instead of its delete permission. Entities that may be created but not deleted still show Delete, and deletable ones can lose it. Delete should depend on delete permission. The "is required" error should name the field by its localized name. The screen should cast its host to AppCompatActivity, the same type the activities now extend.

Today the view fragment shows Delete only for entities that are not transient, meaning their current field has a database. Among those, it shows Delete when there is no handler or when `handler.canCreate(entity)` returns true. The comment above that check even admits the gating is on create rather than delete. The fix is to ask `handler.canDelete(entity)` instead. I keep the transient check and the rule that a null handler allows delete. I still need to confirm that the handler type declares `canDelete` and that existing handlers implement it sensibly. Otherwise this could hide Delete everywhere.

Two smaller changes go with it. Required-field validation still stops at the first required field with a null value. Its toast should build the text from the field's localized name, using `y()` and the package name, instead of `getLabel`. The HideActionBar option casts `g()` to `AppCompatActivity` now that the activities extend that type. The existing fall-through into an empty default stays harmless. Tests should cover four cases: a handler that allows create but denies delete hides Delete; the reverse shows it; a null handler shows it; a transient entity never shows it. Another test should check that a missing required field produces the localized name followed by " is required".